Several handlers in the app switch on bare numbers like 804, 807 and 4 for doorbell API replies and internal messages. It is hard to tell which reply each case handles, and the same code is repeated across screens, so they can silently drift apart. Handlers should refer to named message codes instead.

In this settings activity the handler dispatches on raw integers. It sends itself message 4 after possibly starting picThread. It treats 807 as the doorbell-deleted reply: it deletes the local DoorbellInfo by sn, starts MainActivity and finishes. It treats 804 as the sharer-info reply, which it parses with Gson. The same numbers recur in other screens: 804 in the shared-users activity, 802 in both add-camera fragments, and 800, 803, 805 and 808 elsewhere. Nothing ties them to the DoorbellAPI calls that produce them. I will refer to the reply codes through named constants on DoorbellAPI, such as DEVICE_USER_DEL and DEVICE_USER_SHAREINFO. The local message gets a name like MSG_GET_USER_IMG.

The values must stay identical, so behaviour does not change. The sent message and its case label must use the same constant, otherwise the user photo never loads. That also means checking that no other handler constant already has the value 4. Every other screen switching on these numbers needs the same treatment. A test should confirm each constant keeps its old value.